The dependent-view behaviour, which lays a child out beside the view it depends on inside a CoordinatorLayout, still calls local helpers (ViewUtils, GravityUtils) and methods with unclear one-letter names on CoordinatorLayout, WindowInsetsCompat and MathUtils. Other list and animation code is already moving to the support library's ViewCompat. This class should use the same public support-library calls, so it builds against them and can be read without guessing what `a()` or `c()` return. Measuring, placement, horizontal insets, gravity and overlap clamping must behave exactly as they do now.

Today the behaviour looks up its dependency through `parent.a(child)`. In the measure path, if the dependency is laid out and the child is not, it asks `ViewUtils` to request insets for the child. If that leaves the child laid out, it requests a new layout and returns true. `layoutChild` finds the dependency the same way. It shrinks the rect horizontally by `parentInsets.a()` and `parentInsets.c()`, but only when the insets are non-null, the parent is laid out and the child is not. It places the child with `GravityUtils.apply`, defaulting to TOP | START when the child has no gravity. `getOverlapOffset` passes the scaled overlap through `MathUtils.a` with bounds 0 and `maxOverlap`.

The need is consistency, not a fault in the logic. The sibling list classes are switching `ViewUtils.setTransientState` to `ViewCompat.setHasTransientState`, so this class should also depend on the support library. Its opaque names should become descriptive ones: `getDependencies`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, `ViewCompat.isLaidOut` and `requestApplyInsets`, `GravityCompat.apply`, and `MathUtils.clamp`. I will import `ViewCompat`, `GravityCompat` and `WindowInsetsCompat` from `android.support.v4.view`. I am replacing the calls one-for-one rather than wrapping them in the existing helpers, because keeping local wrappers would leave two ways to do the same thing.

The risky spots are the mappings. I am reading `a()` as the left inset and `c()` as the right, since the code adds the first to `rect.left` and subtracts the second from `rect.right`. I need to confirm that against whatever `WindowInsetsCompat` the file resolves today. `MathUtils.clamp` has to take its arguments in the same order (value, min, max) as the old call. I still need to check which `MathUtils` this file picks up, and that it is imported or in the package. `GravityCompat.apply` should accept the same six arguments, including the layout direction, so RTL placement is unchanged. I also need to look at `parent.getLastWindowInsets()`, which I am not changing but which must exist on the CoordinatorLayout this compiles against.

Elsewhere, the remaining `ViewUtils` users probably need the same treatment. Once nothing references `ViewUtils` or `GravityUtils`, they can be removed. Checking that belongs with the wider migration.

A test should pin down the behaviour that must survive. First, measuring with a laid-out dependency and an unlaid child requests insets. If the child ends up laid out, it returns true after requesting layout. Second, horizontal insets shrink the rect only while the parent is laid out and the child is not. Third, a child with no gravity lands at the top-start of the allowed rect in both layout directions. Fourth, `getOverlapOffset` gives 0 when `maxOverlap` is 0, gives 20 for a ratio of 0.5 with `maxOverlap` 40, and stays within 0 and `maxOverlap` for ratios outside 0 to 1.